The door association screen relies on a project-specific `ResponsePair` wrapper for network callbacks and on unclear short-named Glide calls for the device image. This makes it hard to read and keeps it out of step with the other door fragments. It should work with the standard `kotlin.Pair` result type and readable Glide request options. Behaviour stays the same.

Right now `DoorAssociationFragment` imports `common.ResponsePair`, and its callback's `onNext` takes that type. It also builds the device image request through a chain of casts on `RequestBuilder` using methods named `b0`, `l` and `c`. What those names mean is unclear from the code. Going by the drawable arguments and the comment, they set the placeholder, set the error drawable and crop. Since the other door fragments are moving to `kotlin.Pair` and to `placeholder`/`error`/`centerCrop`, I'll do the same here. `onNext` will take a `Pair`, and the rest of the callback can keep calling `getSecond()` and casting to the response type. The image guard stays as it is: empty URLs are skipped, so the image stays cleared by `resetFields`.

I'm keeping the raw `RequestBuilder` casts rather than moving to a typed `RequestBuilder<Drawable>` like `DoorTwoProcessFragment`. That keeps the change small. Whatever emits to this callback must now deliver a `kotlin.Pair`, so the request code and the `RequestCallback` signature probably need to match, and I still need to check them. A test should check two things. First, a response with null data still uses up a retry. Second, a non-empty URL loads with the placeholder, the error drawable and center-crop.